The balloon sequencing in ActionRunner calls the tween library through short, unclear method names, which makes the timing logic hard to read and check. It should use the library's descriptive sequence, pause, target and to-tween calls, with the playback timing unchanged.

Right now, for each Balloon, ActionRunner builds a Timeline with `Timeline.b().a(textSize / 30f)`. It then pushes `Tween.set(currentActor, 5).a(1.0f)`. If `duration > 0`, it also pushes `Tween.a(null, -1, duration / 30f)` with the `a.a.a.g.a` easing and sets a callback that moves to the next actor. From how they are used, `b()` most likely creates a sequence, the float `a` on a Timeline pushes a pause, `a(1.0f)` on a set tween gives its target, and `Tween.a` is a to-tween. With a null target and type -1, that to-tween only acts as a timed wait. I will map each call to `createSequence`, `pushPause`, `target` and `to`. Before doing so I need to confirm that Timeline and Tween really expose those names with the same semantics.

I am leaving the easing constant `a.a.a.g.a` alone. Its meaning is unclear and renaming it is outside this task. The frame-based divisor of 30 stays as it is. The branch for zero duration also stays, so it still ends the run with no callback. Other tween call sites in the project probably need the same check. A test should confirm three things. The total sequence length is (textSize + duration) / 30 seconds. Tween type 5 reaches 1.0 after the pause. The callback advances `actionIndex` only when duration is positive.